The profile API interface declares its Retrofit calls as returning the opaque types `h_2<…>` and `b_2` from package `nj`. Nobody reading it can tell that these are RxJava's single-value and completion-only streams. The same unclear names show up across the connect, top-picks, events and polls APIs and in the events data store. Callers have to guess the semantics, and the types don't match what the Retrofit Rx call adapter and Room normally expose. The profile, block/follow, batch and social-media endpoints should be declared with the standard RxJava 2 `Single` and `Completable` types, with the same URLs, verbs and bodies as now.

Every method in `TmgProfileApi` returns either `h_2<T>` or `b_2`, both imported from `nj`. The data-returning endpoints use `h_2`: `getProfile`, `patchProfile`, `getProfilesBatch` and `getSocialMedia`. The fire-and-forget ones use `b_2`: both `updateProfile` overloads, `setBlocked`, `setFollowing`, `updateSocialMediaHandles` and `deleteSocialMediaHandles`. In the sibling files `nj.f_2` also appears, next to DAO methods that stream event lists. From how the polls wrapper chains a completable resume onto `b_2` and a single resume onto `h_2`, these look like `Completable`, `Single` and `Observable`. Why they carry these names is unclear, but the readability cost is plain. The Rx call adapter is probably registered for the real RxJava 2 types, so declaring them directly also keeps the interface honest.

I'm changing only the return types and the imports. Every annotation stays as it is: the relative paths, the leading-slash socials paths that resolve from the host root, the bodyless `updateProfile()` overload, the `@RestrictTo(LIBRARY_GROUP)` markers, and the two PATCH methods sharing the relations endpoint. I could add typealiases mapping `h_2` to `Single` and leave signatures alone, but that keeps the confusing names alive in every caller. Replacing the types outright is clearer. The `jl.a_2` and `jl.b_2` body types are a separate naming question. I leave them as they are, fully qualifying `jl.b_2` where it sits, since `b_2` no longer refers to the completion type.

This can't land in one file. Implementations such as `TmgPollsWrapperApi` and `TmgEventsDbDataStore` override these signatures, and DAOs feed them. The connect, top-picks, events API and events store interfaces need the same treatment so overrides still type-check. I need to look for every remaining import of `nj.b_2`, `nj.h_2` and `nj.f_2`, and for Kotlin or Java callers of the profile methods. Chained operators like `.C(...)` and `.G(...)` in the wrappers have unclear names too. Those still need a look to confirm they resolve on the real RxJava types, or whether they should become `onErrorResumeNext`.

For tests, I'd compile the module and run a MockWebServer-backed check on a couple of methods. `getProfile` should emit a parsed `ProfileResponse`. `updateProfile()` should complete after a PUT with an empty body. `getSocialMedia` should hit the root-relative path even when the base URL has a path prefix. `setBlocked` and `setFollowing` should both PATCH the same relations URL. A 4xx should surface as an error on the `Single` or `Completable` and not crash.